Util.teleport1v1 currently moves the player to a 1v1 spot built straight from the "1v1.*" config keys. It should stop doing that: calling it should leave the player where they are, and Util should no longer read the 1v1 world and coordinates itself.

Right now teleport1v1 looks up the world named by "1v1.world" through Bukkit.getServer().getWorld. It reads x, y, z, yaw and pitch as doubles, casting yaw and pitch to float, then calls player.teleport with a new Location. Nothing checks that the key is set or that the world exists. If the world name is missing or wrong, the Location probably gets a null world, and the teleport then fails or misbehaves. I am emptying the method body but keeping the method, so any existing callers still compile. Once the body is gone, Bukkit, Location and World are no longer used in this file, so those imports go too.

Every caller of teleport1v1 still needs a look. If any of them expects the player to end up at the 1v1 spot, that move has to happen somewhere else, or the caller must stop relying on it. A test should pin down that calling teleport1v1 leaves the player's location unchanged, even when the "1v1.*" keys are set.